The first parameter of `downloadSecureKeys` in `SecureKeyManager` is called `str`, which says nothing about what callers must pass. The method's comments say it expects a three-part, dot-separated token. A maintainer wants the parameter's name to say it is that token, so the signature documents itself and readers need not infer the input from the body. Behaviour must stay exactly as it is.

Today `downloadSecureKeys` takes `String str`. The body treats it as a token. It is checked with `StringUtils.isEmpty`, and the empty case is logged as "token为空". It is then split on dots, and only an array of length 3 builds a `KeyDownloadRequest`. The leading comment also describes this input as a token. The generic name is the only place the method hides this.

I will rename the parameter to `token` and update its three uses: the emptiness check, the `split("\\.")` call and the `KeyDownloadRequest` constructor argument. I will keep the change to a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs touching. Reflection does not depend on these names either, unless something reads them with `-parameters`, which is probably not the case here.

There is nothing new to test. The existing cases keep their meaning: an empty token gives `PARAMETER_WRONG`, and a token without three dot-separated parts leaves the request null. A quick compile and the existing checks on those paths should confirm that nothing shifted.